Each posts-tab test class keeps its own private helper for waiting on server answers. The copies differ in timing and in whether a timeout fails the test. The tests should share one waiting behaviour, so a server answer that never arrives fails the same clear way everywhere.

In DynamicJobsTest, waitFor polls the condition for about 5 seconds. Each round it sleeps 50 ms and idles the main looper for 50 ms. If the condition never holds, it simply returns and lets the test go on. PartyJobsTest and LoginJobsTest carry their own versions with different loops. Only the login one asserts at the end. So a stalled network call surfaces here as a confusing later failure, not at the wait itself.

I'm putting one public waitFor on AppRun, next to idle and the tab helpers that all these tests already use, and deleting the local copies. That beats copying the login variant into each class. The shared version idles first, then checks done, then sleeps briefly, for at most 100 rounds. It then asserts "waited in vain", so a timeout in this class now fails loudly. Any test here that relied on a silent timeout needs a look. AppRun needs the assertTrue import, and this class imports AppRun.waitFor. Existing tests still passing unchanged would pin the behaviour.